The app module's data-binding mapper still constructs binding classes under names that no longer match the rest of the project. These include ActivityFragmentBinding2, ViewTitleBinding2, ActivityWifiInfoBinding and WifiDeviceCountLayoutBinding. Activities such as the Wi-Fi info screen already expect WifiInfoBinding, so the mapper and its callers disagree and the module won't build cleanly. The mapper also lacks the two lookups the DataBinderMapper base expects: one turns a BR id into a name, the other turns a tag into a layout id. The mapper needs to hand out the bindings the screens actually use, and it needs to implement both lookups, like the other modules' mappers do.

Right now this mapper's getDataBinder switches on layout ids and, for each valid tag, builds a binding. For activity_fragment it builds ActivityFragmentBinding2. For view_title it builds ViewTitleBinding2. For activity_wifi_info it builds ActivityWifiInfoBinding, and for wifi_device_count_layout it builds WifiDeviceCountLayoutBinding. Elsewhere the project has settled on plainer names. WiFiInfoActivity extends BaseActivity<WifiInfoBinding> and casts this.binding to WifiInfoBinding. If the mapper keeps returning ActivityWifiInfoBinding for activity_wifi_info, that cast fails, or the old class stops compiling once the rename lands.

So I point each case at the renamed class. I leave the tags, the layout constants and the IllegalArgumentException messages alone. Only the types change: ActivityFragmentBinding, ViewTitleBinding, WifiInfoBinding and WifiDeviceCountBinding. The imports follow. ActivityWifiInfoBinding drops out, and WifiInfoBinding and WifiDeviceCountBinding come in. WifiInfoBinding keeps its case key LAYOUT_ACTIVITYWIFIINFO and its tag "layout/activity_wifi_info_0", even though the class name no longer echoes the layout name. Renaming the layout file itself would ripple into resources, and that isn't needed here.

The second gap is the base-class contract. The sibling mappers in the other modules are gaining convertBrIdToString and getLayoutId overrides in this same pass. This one should match so every mapper builds the same way. No layout in this module declares a variable, so there is no BR id to name, and convertBrIdToString returns null. Nothing inflates a view purely by its tag, so getLayoutId returns 0, the "unknown" value. I could build a tag-to-id table from the existing layout constants, but nothing would use it. Keeping this mapper identical to its siblings is easier to reason about. If a layout ever gains a variable or a tag-only lookup, both stubs must be revisited. I'll note that in the doc comments.

Other things still need a look. Every consumer of the old binding names has to move as well: the activities, fragments and any BaseActivity generics using ActivityFragmentBinding2, ViewTitleBinding2 or WifiDeviceCountLayoutBinding. The binding classes themselves must exist under the new names with the (component, view) constructor the mapper calls. I should also check that no other mapper or the merged-mapper list still refers to the old classes.

For tests, I want getDataBinder to return an instance of each renamed class for its matching tag. For activity_wifi_info in particular, the result must be a WifiInfoBinding, so the cast in WiFiInfoActivity holds. A wrong tag should still throw the same IllegalArgumentException text. convertBrIdToString should return null for any id, and getLayoutId should return 0 for any tag, including one that matches a real layout.